The PDF viewer misbehaves in three ways. First, when a locally stored (offline) document is opened and write permission is granted only at the prompt, the screen tries to download it instead of opening the local file. Second, local file paths are not opened reliably: the document often fails to load. Third, dragging the page slider works, but whenever the slider moves because the page changed on its own, the view jumps again, fighting the user's scrolling. Offline and online documents should both open after the permission prompt, and the slider should only navigate when the user drags it.

When write permission is missing, the screen requests it and returns. The granted branch of onRequestPermissionsResult then always builds the external-storage path from dirName and filename and calls Download(Url). That is correct for online documents, but for offline ones Url is already the local file. The existing comment even says this branch repeats only the online setup. So an offline document opened on first run gets handed to the downloader. I'll branch on isOffline. For offline I'll hide loadView, set path to Url and call loadPage directly. That probably mirrors the offline setup elsewhere in the screen, which I still need to confirm so both places stay consistent. The online branch stays exactly as it is.

In loadPage, both the learnProgress >= 100 branch and the other one pass Uri.parse(path) to fromUri. path is a plain filesystem path, either the built external-storage path or the offline Url. Parsing it gives a Uri with no scheme, which a content-resolver-based loader probably can't open. Uri.fromFile(new File(path)) produces a proper file URI. I'll change both branches the same way, since the comment says they build the same load. If an offline Url could ever already be a content or file URI, wrapping it in a File would break it, so I should check where offline Urls come from.

The seek bar listener calls pdf_view.jumpTo(progress) on every progress change. The page-change listener probably updates the seek bar as the user scrolls, so each page change triggers a jump back to that page. That fights scrolling and can cause visible stutter. Detaching and reattaching the listener around programmatic updates would also work, but checking the fromUser flag, named b here, is the smallest fix. I'll leave the Log.e call in place so progress is still logged either way.

To test this, open an offline document with write permission revoked, grant it, and confirm the file opens with no download attempt. Repeat with an online document and confirm it still downloads and opens. Check that both the learnProgress >= 100 and below-100 paths render from a local path. Scroll through pages and confirm the slider follows without the view jumping, and confirm that dragging the slider still moves to the chosen zero-based page.